The tour screens identify guide sections by bare numbers such as 40080 for sights. The same numbers are repeated in the section lookups, in the preference writes that remember the last screen, and in the dispatch switch. Nothing ties these copies together, so a typo or a renumbering could silently break navigation. I want each section type referred to by one shared, named definition.

Right now TourSightListActivity calls mTourDataGuide.getSection(40080) to find its section. On leaving, it writes 40080 into SharedPreferences under mDisplayValue. TourActivityManager then switches on that stored value to decide which activity to open. The route, impression, information and map screens, plus the information sub-tabs (restaurant through "more"), follow the same pattern with their own literals. Because each literal lives in several files, the stored value and the switch case can drift apart. If they do, the app reopens the wrong screen or none at all.

I'll name the constants on BaseTourData, since the section-type data model is probably the natural owner. Then every consumer imports them. A per-activity constant would only move the duplication. The numeric values must stay exactly the same, because preferences already saved on devices hold the old integers. So this is a pure rename with no behaviour change. A test should check that each named constant equals its former literal. It should also check that a stored ST_SIGHT still makes the manager open TourSightListActivity. Any other files that use these literals still need a look.